On the standalone CMS home page, tapping retry on the error screen does nothing, so a user who hits a load failure is stuck there. Retry should bring back the CMS page, as the error screen suggests it will. The other CMS page activities have the same fault and are being fixed together, so all of them should behave the same way on retry.

CmsStandaloneHomePageActivity implements ScreenStateListener and switches on ScreenState. Error and Loading put up ErrorFragment, and Loaded puts in CmsPageFragment. The retry click handler, ErrorRetryClickListener, only calls back into activities that are EventListener5. This activity isn't one, so the callback is null and the click is dropped. The fix is to have the activity implement EventListener5 and take LoadState3 in onEvent. The retry handler now sends LoadState3.Loaded, so a retry takes the Loaded branch and rebuilds CmsPageFragment. I could keep ScreenStateListener and add a second listener check in the click handler instead. That would leave two parallel state types for the same flow, so I'd rather move every CMS activity to the single pair.

For this to compile, LoadState3 has to stop being internal, probably because the activities sit outside its module. Its Empty case becomes Loaded, and EventListener5 takes a LoadState3. CmsPageActivity and CmsHomePageActivity get the same switch. I still need to check that the when stays exhaustive over every LoadState3 subclass, and whether anything else still uses ScreenState. A test should show that a retry click on the error screen in this activity swaps in CmsPageFragment, and that Error and Loading still show ErrorFragment.